The fragment selection trees, starting with the one for a recommendation (its rating plus the recommended media, its cover image and the viewer's list entry), are still built from our in-house compiled-selection classes and helpers. Everything else is moving to the Apollo runtime's compiled selection model, so these trees no longer fit what consumes them. Please rebuild this tree on the Apollo types. It must request exactly the same fields, in the same order, with the same nullability and the same type conditions, so that parsing recommendations behaves exactly as it does today.

Today RecommendationFields fills its public static `selections` list in a static initializer. It builds the tree from `compiled.FieldSelection`, `compiled.NonNullType` and `compiled.Selection`. Lists come from `CoroutineUtils.listOfOne` and `listOfAll`, inline fragments come from `adapters.AdapterUtils.inlineFragmentOf`, and `Directives.NONE` fills every unused condition, argument and selection slot. The top level has a nullable `rating` and a `mediaRecommendation` object. Under the media sit `__typename`, a fragment on Media that pulls in MediaMetadataFields, a nullable `coverImage` with only `large`, a nullable `mediaListEntry`, and a non-null `id`. The list entry has the same pattern: `__typename`, a fragment on MediaList that pulls in MediaListFields, then non-null `id` and `mediaId`.

The problem is not the shape of the tree. It is the vocabulary. The rest of the code is moving to Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledSelection` and `ScalarType`. A tree made of the old classes can't be handed to whatever now reads these lists. So the job is a type-for-type translation with no change in meaning. Each FieldSelection becomes a CompiledField with the same name, type and slot order. Each NonNullType becomes CompiledNotNullType. The shared `none` becomes `EmptyList.INSTANCE`, so it is still one empty list reused everywhere. The list helpers become `CollectionsKt.listOf`.

I could have kept the old helper classes and converted at the edge. The sibling files, RelationFields, ActivityFields and StaffFields, are being rewritten the same way, though, and a half-migrated layer would leave two models alive. So I import from `app.graphql.util.AdapterUtils` and call its `inlineFragment` with the same four arguments as before: the fragment's selections, the type name, a one-element list of possible types, and the selections again. That helper probably has to exist before this compiles, so I need to check its signature.

Several other names move at the same time. The fragment classes are read through `MediaListFields.fields` and `MediaMetadataFields.fields` instead of `.selections`. The cover image type becomes `ImageType2.mediaCoverImage` and the media type becomes `StaffNodeType.media`. `MediaListType.MEDIA_LIST_TYPE` and `ScalarTypes.INT_TYPE` stay as they are. I still need to confirm that those fragment classes and type holders expose the new members, and that they point at the same schema types the old constants did. Our own public field stays named `selections`, so callers of RecommendationFields don't change. The class comment's opening phrase is updated to match the new type names.

There is one subtle point in Java. `CollectionsKt.listOf` is overloaded: one version takes a single element and another takes varargs. For the single `large` field I call the one-element version. For the multi-element lists I pass an explicit `CompiledSelection[]`, or `CompiledField[]` at the top level, so the varargs version is used and the array isn't wrapped as a single item. Order inside those arrays matters, because parsers often depend on selection order, so I keep `__typename` first and everything else in its current position. Nullability has to survive too. `rating`, `coverImage` and `mediaListEntry` stay unwrapped, and `rating` in particular must stay nullable so a recommendation without a rating still matches.

A test should walk the `selections` of RecommendationFields and check several things: field names in order, which types are wrapped in CompiledNotNullType, that the fragments carry the type conditions "Media" and "MediaList" with the expected nested fields, and that `coverImage` contains only `large`. Parsing a sample recommendation response, including one with a null rating and a null list entry, through the generated adapters would also confirm that behaviour is unchanged.